The table sync helper still depends on the older sqlite utilities: a transaction helper, a default statement factory with a cache mode, a transaction scope, and a statement-database wrapper. The rest of the sqlite utility layer is moving to a lock-based model with read/write listeners and a transactional database type, and callers such as the moments store need to work with that transactional database. The sync helper needs to be moved onto the new model. Sync must still run its tasks under exclusive access, and the synced database it hands out must still route statements through its suffix-aware registry, so behaviour stays the same for callers.

Today TableSyncHelper builds a TransactionHelper over the database and runs runTasks(drain) inside runInTransaction. Its suffixRegistry is a DefaultStatementFactory in StatementCache.Mode.DEFAULT, scoped by a TransactionScope wrapped around that same helper. getSyncedDb wraps the database and that registry in a StatementDatabase. After a dirty sync, finishing calls suffixes.completeSync() and clears the flag. All of these types are being replaced across the sqlite utilities. The moments store, for one, now types its writer as TransactionalDatabase and takes it from getSyncedDb, so this class has to produce that type.

The plan is to hold a DatabaseLock as the syncer and run runTasks inside withLock, so sync tasks keep exclusive access. For the registry I build one LockedTransactionListener on that lock and pass it as both the read and the write listener of a ReadWriteListeners. Reads and writes then coordinate on the same lock that sync holds. Two separate listeners, or one without the lock, could let a statement slip through in the middle of a swap. The old code also tied its scope to the same helper, so sharing the lock keeps that link. There is no cache mode to choose any more, and I need to check that dropping the DEFAULT mode does not change how statements get reused. getSyncedDb returns a TransactionalDatabase over getDatabase() and the registry.

The suffix API has also been renamed. completeSync becomes swapAfterSync, and the moments store now asks for getReadyTableSuffix instead of getReady2. I only rename the call here. The dirty guard and the reset of dirty afterwards stay exactly as they are. The TriggerRebuilder setup and the debug logState call are untouched.

A test should show that runTasks runs while the lock is held. It should show that a statement through the synced database blocks, or is ordered correctly, while sync holds the lock. It should also confirm that the suffix swap happens only when dirty is set, and that the moments store's explicit beginTransaction path still works on the returned TransactionalDatabase.